When a finished block's commit fails in the job queue manager's block-queue checks, the exception is silently swallowed. Operators get no sign that the commit failed. Failed commits should be logged as errors so they can be noticed and investigated. The block should still be cleaned up as it is today.

There are two places in JobQMgr, checkBlockQ and a second routine I'll call checkBlockQ2, where a done block gets committed. Each wraps block.commit() in a try with an empty catch, then calls lit.remove(), updates the timing stats and closes the block. The existing comment in the first spot says it plainly: a commit failure is dropped and never retried. The problem is that nothing records it, so a failed commit leaves no trace at all.

I'm keeping the control flow as it is. The block's jobs are already finished, and retrying or leaving the block in the queue would change lifecycle behaviour beyond what this needs. I'll add a cat.error call in each catch naming the method and the exception, and reword the comment so it says the failure is logged and the block is still removed. A test should force commit to throw and check two things: the error is logged, and the block is still removed and closed.